On the primary-school comparison screen, if a repeat comparison comes back from the server with only one school in its list, the previous comparison result should stay on screen unchanged instead of breaking or being cleared. A short answer should never cost the user the result they already have.

The comparison screen asks `/schoolapp/api40/school/toSchoolComparison.json` for the two chosen schools and fills the result list from the answer. The existing test only covers a full answer: seven rows, with the fee row pairing "免费" against "每学期19800元". I suspect the handler reads both sides of the answer without checking how many entries came back. A one-entry list would then probably throw, or rebuild the adapter with half-empty rows. A comparison needs two sides, so I would rather treat such an answer as unusable and leave the current adapter alone than show a one-sided table. I still need to look at how the handler indexes into the list before I decide where the length guard goes.

The test extends the existing comparison scenario. It reroutes the endpoint to return a single row for "连元街小学" and clicks send again. It waits until the route has actually been hit, then runs one second longer so any late update would land. It asserts that the list still has 7 rows and that "新吴外国语小学" is still shown.